In the publish screen's class list, the check toggle for each class is wired through an inline listener in the adapter's bind code. It should become a standalone listener while keeping the rule that checks stay within one grade.

Today the adapter's bind step sets the StateView from item.isChecked() (2 for checked, 1 for unchecked) and attaches an anonymous StateView.OnStateChangeListener. That listener leaves onBeforeChangeState empty. In onStateChanged it sets the item's checked flag from newState == 2, and only when the item becomes checked it calls gradeAdapter.clearOtherClassChecks(item), guarded against a null gradeAdapter. Elsewhere a StateView listener implements a single onStateChange(int) method, so I still need to check which method set the interface really declares and write the new listener against that.

I am moving the logic into a named ClassCheckChangeListener built with the adapter and the item. It needs to reach gradeAdapter through the adapter, so that field must be visible to it, probably at package level. The null guard and the "unchecking touches nothing else" behaviour have to stay. AssignmentFragment now resets the list after publishing with clearOtherClassChecks(null), so that method probably has to accept null; that needs a look. A test should check three things: checking calls clearOtherClassChecks with that item, unchecking only clears the flag, and a missing gradeAdapter causes no crash.